In the generated bean conversion code, local variables have unclear names, like nup, n, a, aa, b, rdata and ombean. These make it harder to follow which object is the result and which is a related object. The names should describe their role, with no change in behaviour.

In BaseOrderSubType, getBean copies only an already loaded aOrderType into the bean, through a local called nup. createOrderSubType rebuilds the related OrderType from its bean into a local called n and then calls setOrderType. A nearby comment even refers to n.getId(), so the comment has to follow the name. Neither name says what the value is. The sibling classes have the same problem with their own names: a, aa, b, rdata and ombean. My plan is purely a rename. A single related object becomes related, collections of beans become relatedBeans and relatedBean, the object under construction becomes result, and the add-from-bean parameter becomes toAdd.

I will not restructure the conversion logic. The order of registering in the identity map, calling the setters and then restoring the new and modified flags at the end is something the comments rely on, so it stays as it is. Because these classes are generated, the naming probably belongs in the generator templates too, and that still needs a look. No new test is needed. Existing round-trip bean tests should pass unchanged, and the project must still compile.